The token-refresh interceptor stops compiling once the project moves to OkHttp 4. The response status code and the request's method and body are now exposed as Kotlin properties, and the old accessor calls fail. Update the interceptor so the build passes and 401-triggered token refresh keeps working as before.

Right now AccessTokenValidator reads the response status with response!!.code(). It also rebuilds the retried request with request.method() and request.body(). OkHttp 4 is written in Kotlin, and these Java-style accessor methods became properties there. From Kotlin the function-call form no longer resolves, or at best is deprecated, so the interceptor breaks the build after the dependency bump. The fix is to read code, method and body as properties. The logic stays the same: a 401 with no refresh already in progress sets tokenRefreshInProgress, blocks on the token call, then replays the request with the new access_token header, the same method and the same body.

I am not changing the runBlocking approach or the flag handling; that is a separate concern. Other interceptors and callers probably use the same old accessors, such as body(), headers() or url(), and need the same conversion. A test should confirm that a 401 leads to a single retry carrying the refreshed header and the original method and body.